The settings screen should no longer deal with app themes. Opening Settings today still looks for a theme picker and marks the current theme. Settings should open cleanly with only the dice-style choice marked, so nothing depends on a theme section being there.

Today the setup code in SettingsActivity marks the chosen dice style at child diceThemeSelected + 1. It then finds R.id.theme_container and takes the child at ThemeManager's selectedTheme + 1. If that child is a StyledOptionButton, it marks it selected. The goal is to drop the theme choice from this screen. Once the theme section goes from the layout, findViewById probably returns null, and getChildAt would then fail as soon as Settings opens.

I could wrap the lookup in a null check. That would still leave dead code that reads ThemeManager for a section that no longer exists, so I'll delete the whole block instead. The dice-style marking just before it stays as it is. I still need to check the settings layout, any theme click handler in this activity, and other uses of ThemeManager.selectedTheme. A test should open SettingsActivity without a crash and assert that the dice-style button at diceThemeSelected + 1 is selected.